On the account cancellation web page, tapping the page's nav button (申请注销, "apply for cancellation") does nothing useful today. It should open the verification sheet, so the user can choose how to verify, through the verify screen or the WeChat check, and go on with cancelling the account.

AccountCancellationActivity extends BaseWebViewActivity. It already handles the results of the verification choices, the WeChat check among them, in its when branches. Nothing here ties the web page's nav button to that flow, though. The buttons the page declares come through setButtons as a collection of JSNavButton with a ButtonClickListener, and the base class probably just forwards the click id. The web page cannot open a native sheet on its own.

I'll override setButtons and still call super, so the button is laid out and drawn as before. I'll only swap the listener for one that shows AccountCancellationFragment on supportFragmentManager. Since this page has only the one button, I ignore the id and drop the incoming listener. That part is an assumption. If the page ever adds a second button, it would open the sheet too, so that needs a look.

A test should check that tapping the nav button shows the fragment.

The entry to this activity in AccountManagerActivity is also being moved onto the llLogOff row.